Several GraphPanel features cannot be reached from the main window. There is no way to show the selected-set window, to make the graph bipartite, to delete the current selection, or to highlight the vertex under the mouse. Add them to the menus: a "Show selection" toggle under Windows, plus an options menu with the bipartite and delete-selection actions and a "Highlight vertex under mouse" toggle. Also, Save As should write the graph the panel is actually showing. Today a graph that has been replaced, for example by the bipartite operation, can be saved out of date.

The Windows menu holds only the sets toggle, and the algorithm menu is the last one added before the menu bar is set. GraphPanel already has what I need to hook up: showSelectedSetFrame, setDisplayVertexUnderMouse, the bipartite operation and cutSelection. I add two check-box items. The "Show selection" item goes in the Windows menu next to the sets toggle. "Highlight vertex under mouse" sits in an options menu with the bipartite and delete-selection actions. Each check-box action reads its own menu item's isSelected() and passes that to the panel, the same way the sets toggle works. I still need to confirm that optionsMenu, bipartiteAct and deleteSelectionAct exist and wrap the panel operations.

Save As currently passes the frame's graph field to graphIO.writeGraph. The bipartite operation builds a new graph inside the panel, so that field probably goes stale. I could update the field after every panel change, but the panel is the single owner. Reading gPanel.getGraphAndSets().getGraph() at save time avoids keeping two references in sync.

Exposing these actions uncovers panel bugs that also need fixing. cutSelection loops over selectedVertices while it removes vertices, which probably changes the selection during the loop, so it should iterate over a copy. The highlight painter can end up holding a vertex that has already been removed, so it must check graph.hasVertex first. Setting a new graph should re-initialise the current algorithm rather than just clearing the bipartite state. Tests should check that bipartite doubles the vertex set with the expected edges and positions, and that running it twice gives 8 vertices. They should check that deleting a selection leaves only the unselected vertex and its loop. They should check that algorithm steps work after a new graph is set. And they should check that painting does not fail once the highlighted vertex is removed.